Several test classes each turn a date or number wheel the way a user's scroll would. Each does it with its own copy of a reflective call to the picker's private setValueInternal, passing true so the value-change listener fires. EventLogTest and TempSetActTest wrap it in a private helper, and other tests inline it. I want one shared way to spin a wheel, so the reflection lives in a single place.

Right now EventLogTest has a private scroll(picker, wheel, value) that finds the wheel by id and calls setValueInternal through ReflectionHelpers with (value, true). TempSetActTest has a near-identical private spin. MemberJobsTest, TempGraphActTest and HistoryTempActTest inline the same call. The boolean is what matters: plain setValue does not notify the listener, and the tests depend on that listener, for example to recompute the tenths wheel's max or to update the chosen day. Five copies of a reflective call on a hidden method is fragile. If the framework's signature moves, every copy breaks separately.

The shared test utility AppStart already holds helpers such as click, idle and find, so a public static spin(NumberPicker, int) belongs there. I'll take the NumberPicker itself rather than a parent view plus an id. TempGraphActTest and HistoryTempActTest already hold the picker, and EventLogTest can pass picker.findViewById(R.id.year), which I expect to infer to NumberPicker without a cast. After this, the ReflectionHelpers and ClassParameter imports become unused in several tests. EventLogTest still reads the dateTimePicker field through ReflectionHelpers, so only its ClassParameter import goes. The existing assertions stay as they are and still pin the behaviour: year and minute land as spun, the day reads 1990-05-20, and the tenths max moves with the whole wheel.